The "检查版本更新" (check for updates) row on the SSQ "more" screen should actually check for a newer version when tapped. The user should get immediate feedback that a check is running. If the online update settings list a version newer than the installed one, the update dialog should appear.

Today `MoreFragmentActivitySsq.buildItems` adds a `VersionItem` titled "检查版本更新" after the base items and before the ad-gated push-settings entry. A shared row type in `com.pelmebex.common.fragment` is meant to do the checking. On tap it shows a "正在检查更新" toast and runs an `UpdateCheckTask` with the online update config and `SysInfo.versionCode`. Swapping this screen to that type is the smallest fix, and it keeps the title, the -1 icon argument and the row's position unchanged. I am not changing `VersionItem` in place because other screens probably still rely on what it does now; I still need to check where else it is used.

The config comes from `OnlineConfigManager.notifyUpdateFailed().updateConfig`. That accessor name is unclear, so I need to confirm it returns the current online config and not something tied to a failed update. I also need to check that a missing or null `updateConfig` does not crash the task. The push-settings condition on `SysInfo.isAdEnabled()` stays as it is. A test should confirm the screen builds the new row with that title and position, and that tapping it starts the check. It should show the dialog only when the online version code is greater than the local one.